The online song list adapter still uses leftover, meaningless local names: a numbered index variable for the last-slash position in three places, and a generic numbered File variable in the download task. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they are, with no change in behaviour. The file name taken from the URL, the saved path, the preview path and name, and the cleanup of failed downloads must all work exactly as before. This is part of a wider naming cleanup across the app's screens.

Three places in OnlineSongAdapter take the text after the last "/" of a song URL. Two are in the row binding code and one is in DownloadFileFromURL.doInBackground. Each stores the index in a local called lastIndexOf2, then calls substring(lastIndexOf2 + 1) into final_namee. The comment above the first one already explains the -1 case: with no slash, the whole string is kept. In the download task, the target file is a local file2. It is created under the songs folder, opened with FileOutputStream, used to set Constant.path and Constant.name before any bytes are written, returned as the absolute path on success, and deleted in the catch block if it is not null.

Nothing here is broken. The need is readability. "lastIndexOf2" repeats the method name plus a counter, and "file2" only makes sense next to the directory local "file". I'll rename the index to lastSlash in all three places and the output file to songFile, which is the file being downloaded. I'm keeping final_namee as it is, because in the binding code it appears to be a field rather than a local, and the other parts of the adapter use it too. Renaming it properly would reach beyond these methods, so it can wait. I could also pull the three copies of the slash-stripping into one helper, since the code clearly repeats itself. That would change structure rather than only names, though, and I'd rather keep this a rename like the matching ones in EditTextActivity and CreateSongActivity.

Some edge cases matter because a rename can quietly capture a different variable. The second lastSlash sits inside a click listener nested in the binding method, where an outer lastSlash is already declared. Java does not allow a lambda to redeclare an enclosing method's local, so in a lambda that would be a compile error. It works only because the original lastIndexOf2 already compiles there. That probably means the listener is an anonymous class, which may shadow the outer local. I'll confirm this when compiling. The new names must not collide with any field either. songFile must keep its null initialisation before the try, so the catch block can still test and delete it.

No behaviour should change, so a test should fix what already happens. A URL with a slash gives the last segment as the saved name, and one without a slash keeps the whole string. After a successful download, Constant.path matches the returned path and Constant.name matches its file name. A failed download leaves no partial file behind.